The rollback preparer for PARIS updates still treats the newest config, the PARIS delta and the default delta builder as `ExperimentDelta`. The shared delta helpers and the surrounding handlers now work with a single header message type for these deltas. Because of that mismatch, rollback preparation no longer lines up with what the config future yields or what `computeParisDelta` and `mergeDeltas` take and return. It should use the same delta type as the rest of the update path, so that rollbacks keep building and merging deltas correctly.

Today `a()` casts the result of `configFuture` to `ExperimentDelta` and reads its `entries` map to build the newest deltas. It asks `handler.parisVersions.computeParisDelta` for an `ExperimentDelta` and starts a builder from `ExperimentDelta.DEFAULT_INSTANCE`. It then hands `mergeDeltas` a list of three deltas: the newest config deltas, then the PARIS delta, then the experiment delta. The delta helpers are moving to the header type, which keeps its data in `entries`. Once that happens, these casts and the list element type no longer match, and the cast on the config future would probably fail at runtime.

I am keeping the fix to a type swap at each of these points rather than converting between the two types at the boundary. A conversion layer would copy maps for no gain, because the message already has `entries`, which this method reads. The builder keeps its declared type `log` and its `w` call. Elsewhere the builder is sometimes a differently typed object that uses `t`, so I still need to confirm that `Header.DEFAULT_INSTANCE.p()` returns something on which `w(newestDeltas)` is the right call. The `useNewConfigs` branch returns before the history scan. Apart from the config cast before it, that branch should not need changes.

A test should pin down the merge order: an entry changed by the newest config, then by PARIS, then by the experiment delta should come out with the earliest initial value and the last final value and action. It should also cover empty inputs, where the default instance stands in for a delta, and check that the config future's value casts cleanly.